The me tab's panel is being moved out of the activity's fragment manager and into MeFragment's own child fragment manager. The tab test's helper that checks which fragment a tab container shows must still find that panel, or the me-tab assertions will fail.

Today assertShows starts from findFragmentById on the activity's support fragment manager. It then scans only that manager's getFragments() for a visible fragment whose id matches the container. MeFragment's init will now replace R.id.me_content through getChildFragmentManager(), so the panel won't appear in the activity-level list. The helper would miss it and report the wrong type.

I'd rather not special-case MeFragment in the test, so I'll widen the search generally. I copy the top-level fragments into a list, then add each one's child fragments, going only one level deep. That is enough for the me tab, though deeper nesting would still be missed. The visible-and-id check stays the same, so other tabs behave as before. Because findFragmentById only searches the activity's manager, it is probably null for me_content now, and the scan supplies the match. The test should pin down that the me tab shows the expected panel type after each mode switch.